When the job emulator checks whether a backup repository is detached, before running a backup or locating a savepoint for restore, it looks the repository up by UUID alone. It does not consider the folder the repository is kept in. It should use the same folder-aware detached check that the repository service emulator now applies, so backup and restore treat a detached repository consistently.

Today the backup path and findSavepoint in AbstractJobEmulatorService both call repositoryService.isDetached(repository.getUuid()). That check only knows the UUID, so it cannot take the repository's folder into account. The repository service emulator is gaining an isDetached overload that takes the PluginBackupRepository. It calls folderOf(repository) first, probably so the detached marker is looked for in the folder the repository is kept in, and then returns the UUID check. Its own upload, destroy, getBackupObject and exportSavepoint paths switch to that overload, and VmwareJobEmulatorService does the same.

I will pass the repository object in both places here, keeping the null guards in front of each call so nothing is dereferenced early. The overload is public on the emulator but not marked @Override. I still need to check that the declared type of the repositoryService field exposes it. The messages and the FAILED results on these paths stay as they are. A test should put a repository in a non-default folder, mark it detached, and assert that both the backup and findSavepoint paths refuse it.